On the VIP page, a user who is already a paid member, or a lifelong member, who taps the pay button is sent into purchase without first being told what they already have. Before any payment starts, they should see their current status: the membership type, and for paid members the date it runs until. Paid members can then choose to renew and carry on to payment. Lifelong members have nothing to buy, so their button should just close the page. This avoids confusing or unneeded purchases.

Today, once the protocol box is ticked, tapping tv_pay on VipActivity probably goes straight into the payment flow whatever the user's membership is. I want the pay tap to check the account's current membership with the server first. If the user is already a member, it shows a dialog that has a type label (tvVipType), a tip line (tvVipTip) and one action button (tvVipBtn). Level 1 shows "付费会员", and the tip starts with "会员有效期至:" and the expiry date as yyyy-MM-dd. Level 99 shows "终身会员". The status has to be fetched again on each tap, not cached, because a membership can change between taps.

The button does something different for each type. For a paid member it means renew, so it goes on into the same payment path a non-member takes. On a device with no WeChat this ends in the existing "未安装微信客户端" toast. For a lifelong member there is nothing to renew, so the button finishes the activity. One edge case is the expiry, which comes as epoch seconds. A value of 4102488000 needs to print as 2100-01-01, so the formatting must come out as that day. Non-members should still go straight to payment as they do now. Beyond the activity, I need a dialog layout with those three ids. The test host's fake server also needs a way to set membership for a phone number.

The test should log in, set a paid membership and tap pay. It then checks that a dialog is showing with the right type label and an expiry tip starting with "会员有效期至:2100-01-01", and that renewing leads to the missing-wallet toast. Next it switches the same account to lifelong and taps pay again. It checks that a new dialog appears with "终身会员", and that its button finishes VipActivity.